The message box mishandles friend gifts in three ways. Claiming a gift ignores its parameter, so the player gets the right kind and count but always with parameter 0. When the gift list is already full, adding another writes past its end instead of being refused. Saved gifts with a friend id or message longer than 127 bytes cannot be loaded back, and can break loading of the saved data. Gifts should apply exactly what was sent, a full list should reject new gifts cleanly, and longer ids and messages should survive a save and reload.

When a gift is claimed, the code reads kind, param and cnt from the gift. It then hands tempCompensation the kind, a literal 0 and cnt, so param is read and never used. The fix is to pass param through. I expect Set and Apply to already handle a non-zero parameter, but that is worth confirming.

Both AddGift variants take GetListCnt() as the next free slot and store into gifts at that index without any bound check. Once the list holds LIST_MAXNUM entries, that store lands one past the end, assuming the array is sized to LIST_MAXNUM as it probably is. I would rather return false there, as AddGift already does for a null gift, than grow the array or overwrite the oldest entry. Callers already treat false as "not added". Both copies need the same guard, and I will note in the doc comment that adding fails once LIST_MAXNUM entries are held.

For persistence, fid and message are written as their default-charset bytes behind a single-byte length. The reader turns that byte into an int directly, so any length from 128 to 255 comes back negative and the array allocation throws. Above 255 the length wraps and misaligns every later field. I will read the prefix as unsigned by masking with 0xFF. The writer will cap both the prefix and the bytes written at 255, so the prefix always matches what follows. Widening the prefix to a short would change the record layout and break data that is already saved. The unsigned read keeps every record written so far with lengths of 255 or less readable, since those were written with their full bytes behind the prefix. One edge case is that truncating at 255 bytes can split a multi-byte character. The string then decodes with a replacement character at the end, which is acceptable for display.

Tests should cover four things: a claimed gift applies its own param; adding to a full list returns false and leaves the count unchanged; a 200-byte message round-trips intact; and a 300-byte message reloads as its first 255 bytes without corrupting the fields read after it.